The float ball appears over the SDK's own screens, such as the user centre. The reason is that those screens are never recorded as SDK activities. The server address and the package name are also never read into the SDK's state during init. Requests need the host, so they cannot reach the server configured in the manifest.

Today onActivityStarted calls activitys.contains(activity) and throws the result away. Nothing is added to activitys. Any logic that keeps the float ball off SDK screens by checking that list therefore never matches. The fix is to add the activity when its class name starts with "com.tellerel.sdk2.", and to skip it if it is already present. A started callback can fire more than once for the same instance, so the contains check guards against duplicates. Matching on the package prefix covers every SDK screen, including BrowserActivity and KyzhWealActivity, without listing each one. I still need to check where activitys is cleaned up on destroy so the list does not hold dead activities.

ApiClient builds its URLs from SdkState.host, so init has to fill that in. It comes from ManifestUtil.getHost, and I set SdkState.packageName alongside it. A test should open the user centre from the float ball and drive its server-backed pages against the stub server.